Calling unbindFromService on an AI service connection does nothing unless the connection is currently CONNECTED. A bind that is still pending, or one whose service process has died, stays registered with Android, and the binding leaks. Unbinding should release any registered connection, whatever state it is in, and still never throw for one that was never bound.

Right now unbindFromService in the AIDL connection only calls context.unbindService when state.value is CONNECTED, so that unbindService cannot throw IllegalArgumentException for an unregistered connection. The trouble is that state does not track registration. After bindService the connection is registered before CONNECTED ever arrives. After onServiceDisconnected it stays registered while state leaves CONNECTED. In both cases the guard skips the unbind and the binding leaks. The Messenger implementation has the same guard and the same flaw.

I'll record registration directly with a private bound flag. bindService sets it, and unbindFromService checks it, clears it after unbinding, and resets state to UNKNOWN. I'm not adding more states to the state check, because the state mixes service liveness with registration. A flag also guards a double unbind. One edge case: bindService returning false probably still leaves the connection registered, so setting the flag before the call seems right. AiDownloadProvider should also release its earlier connection and subscription before it binds a fresh one.

The tests should check, for both implementations, that a pending bind and a bind whose service was lost both show up in the shadow's unboundServiceConnections. A second test should check that a second downloadModel call unbinds the first connection.